The test methods in JobsTest carry numeric prefixes, j1_ through j20_, and the class comment says the suite covers "J1 to J20". The numbers say nothing about behaviour and tie each test to a fixed position in a list. Adding, removing or reordering a job means renumbering or leaving gaps, and the class comment goes stale. I want the tests named only by the behaviour they check, and the comment to stop claiming a fixed range. Test logic and assertions should not change; only the names and the comment should.

Today each test in JobsTest is named like j7_newGameGoesThroughModeAndTutorialToTheHotel. The part after the underscore already says fully what the test checks. The j-number in front only records where the job sits in a list of twenty. The class Javadoc repeats that framing with "J1 to J20". Nothing in the test bodies uses the numbers. Each method sets up its own state through the player helper, for example with toMenu, newGame or playLevel1, and then asserts on the game state.

The need comes from maintenance. With JUnit 4 under RobolectricTestRunner, method order is not guaranteed by name in the first place, so the prefixes suggest an order that does not exist. They also cost something. When a job is inserted in the middle, either every later test gets renumbered or the numbering stops matching the list. The "J1 to J20" comment goes out of date the moment a twenty-first job is added. Tests named only for their behaviour avoid all of this.

I can see two other options in the code. One is to keep the numbers and only fix the comment. That leaves the fragility in place. The other is to add a fixed execution order, such as a FixMethodOrder annotation, so the numbers mean something. But the tests are independent by design, each one doing its own setup, and forcing an order would hide coupling between them. Dropping the prefix is the simplest choice and matches how the tests are actually meant to run.

Edge cases are few but real. Stripping the prefix must not produce two methods with the same name. The twenty suffixes are all different (startRunsTheLoadingScreenThenAsksForSound, soundQuestionTurnsSoundOnOrOffAndOpensTheMenu, savesLastAfterARestart and so on), so there is no clash. The names must still be valid Java identifiers. They start with a lowercase letter, which also fits the usual camelCase for methods. The helper section above the tests, above the "the jobs" comment, keeps its own names such as status2, gameStatus2 and game. None of the new test names collides with those helpers or with anything else in the class.

Other places may refer to the old names. A build script, CI filter or document might select tests by pattern, for example by -Dtest=JobsTest#j1_*, or might mention J-numbers. That still needs a look across the project. Only this file changes here. The class comment loses the "(J1 to J20)" range but keeps its description: one test per job of the game, played through BFFAActivity's view.

No new test is needed, because this is a rename. What must hold is that every test body stays exactly as it was, with the same taps, frame counts and assertions. The suite should then report twenty tests under the new names with the same outcomes as before. Running the whole class confirms that nothing depended on the old names. It also confirms the tests still pass in whatever order the runner picks, which supports dropping the numbers.